Sonarr2MissingComposable types its captured callbacks with project-local function interfaces, ZeroArgFunction and UnaryFunction. The Compose code that builds and calls it, and the other composable holders in the app, use the standard Kotlin function types instead. The result is a mismatch: lambdas from Kotlin call sites cannot be passed in directly or flow through cleanly. The dismiss, long-press, select and refresh callbacks, both in the fields and in the constructor, should use the standard zero- and one-argument Kotlin function types so the card fits the rest of the code.

Right now the class stores onDismiss and onRefresh as ZeroArgFunction and onLongPress and onSelect as UnaryFunction. The constructor takes them with the same types. The invoke body copies them into locals of those types before switching on the argument, and the comment there warns that the callbacks are forwarded positionally and are not interchangeable. Other holders are moving to Function0, Function1 and Function2, including DashboardCardLambda2, Radarr2CollectionsSheetLambda and the Radarr queue composables. So this one is now the odd type out, and a Kotlin lambda will not be accepted where the local interfaces are expected.

The fix is to import kotlin.jvm.functions.Function0 and Function1 and retype the four fields, the two zero-arg and two one-arg constructor parameters, and the locals in the invoke body. I keep the parameter order and names as they are, because callers pass arguments by position. Two parameters are Function0 and two are Function1, so a swap within a pair would still compile, and I keep the existing pairing exactly. I leave BinaryFunction alone for now: the class still implements it and holds content as one. The other holders move to Function2, so that probably wants its own look, but changing it here would widen the scope.

Callers that build this object need checking. They should already pass kotlin function types, or they need retyping as well. Any place that invokes these callbacks must use invoke on the standard interfaces. A test should build the card for kind 0 and for another kind. It should then check that refresh, dismiss, select and long-press each reach the right lambda with the right argument.